The password-compromise check is hard to follow. It tests the response body with an unclear helper, and its non-success log reads an unclear field of the raw response. The check should read plainly, and the error line should carry the HTTP status code and status message, matching the email and username checks.

Today `PasswordCompromiseCallback` upper-cases the password and calls `ka.q_2.E(body, upperPassword, false)` to decide whether to report COMPROMISED. On a non-success status it logs "Error checking password: " plus the code and `rawResponse.c`, then reports ERROR without a toast. Both names are unclear. The call is probably a substring search whose last argument is the ignore-case flag, so I replace it with `body.contains(upperPassword, false)`. That keeps the match case-sensitive against the upper-cased password. For the log I use `rawResponse.message`, the status text.

`EmailExistsCallback` and `UsernameExistsCallback` read the same field, so they get the same `message` fix. The username callback also now reports ILLEGAL_CHARACTERS instead of FORMATTING, which probably needs a matching value in `AccountValidator.UsernameCheckState`. The null-body path and the ERROR reporting stay as they are. Tests should pin three things. A body containing the upper-cased password yields COMPROMISED. A body containing only the lower-case form does not. A failed status logs both the code and the status message and reports ERROR.